On the GHIN stats screen, each recent-score row should start with the round's date and then give the course rating / slope. Rows should also fit a phone screen, so the dropdown arrow stays visible. The tests must check this order.

The posting test follows through to GhinStatsActivity, cuts the text between "RECENT SCORES" and "View scores", and checks that it contains "|70.1 / 125|" immediately followed by today's date in MM/dd/yyyy. That hard-codes rating-before-date. The row is probably being reordered so the date leads, with the rating / slope next. So the check must change to "|" + date + "|70.1 / 125|", keeping the pipe on both sides so the date and rating are still adjacent fields of one row.

The other checks stay as they are: "|88|" is present, "Deleted" is absent, and the count of seven rating / slope matches is still right, because that regex does not depend on field order. In the round-review test, I also assert that the dropdown arrow is on screen before clicking it. A row that runs wider than the phone would then fail the test, instead of the arrow being clicked while off-screen.